The static initializer that fills the view-id lookup table in VideoItemBinding is hard to read. It goes through a redundant local alias and puts a needless int cast on every resource id. Other binding classes carry similar noise, such as a null cast when setting a tag. The table should read plainly, with its contents and behavior unchanged, so the id-to-slot mapping is easy to check.

Right now the static block creates a SparseIntArray in a local variable and assigns it to sViewsWithIds. It makes the first put through that local and the rest through the field. Each R.id reference is also wrapped in an (int) cast, although resource ids are already int. The result is correct, since eight ids map to slots 1 through 8 and the comment about slot 0 being the root still holds. But the mix of alias and field makes a reader wonder whether two arrays are involved. I'll assign the new array straight to sViewsWithIds and call put on the field every time, with the casts dropped. Every pair keeps its id and slot, so the layout of the bindings array is the same.

The same cleanup belongs in the related binding, where setTag((Object)null) can become setTag(null). That call should still resolve to the single-argument overload, but it is worth confirming it compiles cleanly. There is no behavior change to test beyond a build. If a test exists, it should check that each of the eight ids still lands in its listed slot.